The PIN API imports MobiquityErrorCodeDAOList from the consumer PIN management core package. Other modules take it from the money platform SDK or from local copies. Every feature should use one shared error model, so the error-binding annotations and handling stay consistent everywhere.

In the PIN API interface, the error model for ErrorBinding comes from com.evdelia.consumerpinmanagementrmacore.data.model. That is a copy specific to this one module. The network, recharge, KYC, OTP, refund, bill pay and other modules pull the same class name from several places: com.evdelia.moneyplatformsdk.mobiquitybase.model, calredex's data.model, or app-local ones under app.cashout.config.api and app.billpay.api.service. These are distinct types with the same simple name. Error parsing and handling that should be shared can therefore diverge between features, and it cannot be treated as one type.

I'm pointing this file, and the others, at the single class in com.evdelia.mobiquity.quabevia.data.model. I'm not keeping per-module typealiases. Only the import changes, so the usages inside the file stay the same. That holds as long as the shared class has the same shape, which I still need to confirm, along with removing the now-unused copies. A compile check across modules should catch any module still holding a stale import.